Several fragment classes are being renamed or merged: the preset RGB fragment, the second microphone fragment and the sound-reactive fragment. The device factory that builds each device's tab list still refers to the old classes, so it no longer matches the rest of the project. Please bring the factory in line with the current fragment classes. Every device should still show the same tabs, in the same order, with the same names and icons. Users should notice nothing, but the code has to compile and point at the fragments that are actually maintained.

Today the factory builds tab lists in a few places. The method described as "same head as getCctTabs" and getAlternateTabs both finish their lists inline. Each appends a CandleModeFragment2 mode tab, then a MicFragment2 microphone tab, a SoundReactiveFragment tab, and the two camera tabs. addCommonTabs appends MicFragment.newInstance(false), SoundReactiveFragment and the same two camera tabs. The private createSecondaryFragment returns a RgbPresetFragment, and getAlternateTabs uses it for the preset RGB tab when z2 is false.

The reason for the change is outside this file. The fragments are being reorganised. The preset RGB tab is being folded into RgbFragment, which one device class already imports. The second mic fragment and the sound-reactive fragment are moving to new names. After that, the old imports no longer resolve. The fix here is to point each construction site at its replacement: FragmentNewMic for the inline mic tab, FragmentMusic2 for the sound-reactive tab, and RgbFragment from createSecondaryFragment.

I could also keep thin subclasses or aliases under the old names so the factory stays untouched. I'm not doing that. It would leave two names for one screen and hide which class is really used, and the sibling device classes are already being moved to the new names directly. The inline tail in the two methods also duplicates most of addCommonTabs. I'm leaving that duplication in place. The doc comment says outright that the inline tail uses a different mic fragment from the common one. Folding them together would change which mic screen those devices get, and that goes beyond a rename. addCommonTabs keeps MicFragment.newInstance(false) and only its sound-reactive entry changes.

Everything other than the class references should stay identical. That covers the resource id pairs such as micTabName with micTabLabel and soundReactiveTabName with soundReactiveTabLabel, the order of the tabs, the conditional CCT and RGB heads, and the meaning of z and z2. The two doc comments that mention MicFragment2 by name also need updating, or they will describe a class that no longer exists. The method comment still gives "6 or 7 tabs", and that count does not change. One thing to watch is whether FragmentNewMic needs the same no-argument construction that MicFragment2 had, or a factory method like MicFragment's. I need to check this before relying on plain new.

The same rename touches other files. Ctrl_Mini_RGBCW_0x07 drops RgbPresetFragment for RgbFragment, and its local variable type changes from BaseActivityFragment to BaseFragment. Ctrl_Mini_RGBW_0x06 replaces RgbColorPickerFragment with RgbUnitizeDiyFragment, so not every old RGB fragment maps to RgbFragment. Alongside this, App.getApp becomes App.getInstance, isSubtypeA becomes isPowerSwitch, and sendPackages becomes sendCommands in the presenters. Other device types probably import the old fragment names too, and I need to search for every remaining reference before the old classes go away.

A test should build each tab list and check the fragment class and resource ids at every position. For getAlternateTabs, it should run both z2 values and both z values. With z2 false, the RGB tab should be a RgbFragment from createSecondaryFragment. The mic tab in the inline tails should be FragmentNewMic, while addCommonTabs still uses MicFragment. The sound-reactive tab should be FragmentMusic2 in all three places. The test should also confirm that the tab counts match what they were before.